Saving downloaded media to the album has two problems. When a save fails, the caller's callback is still told it succeeded, even though an error toast appears. The shared FTP temp directory is also wiped right after the save call returns, which is probably too early. Failures should be reported as failures, and the temp files should stay until saving has finished.

In the handler, saveLocalMediaToGallery is called and then FileHelper.clearDestDir on FilePathConstant.APP_SERVER_FTP_TEMP_PATH runs at once, still inside the enclosing block. Only after that does the result go to the main thread. That enclosing block is probably a per-file loop or a background-dispatcher section, so I still need to check which it is. If it is a loop, clearing the shared temp directory on each pass can delete files that later passes have not saved yet. Separately, the else branch calls onSuccess(true, ...) next to ToastHelper.errorToast. Callers therefore treat a failed save as a success.

My fix is to move the clear out of that block so it runs once, after all saves and their main-thread callbacks are done. I also change the failure branch to pass false. I am not deleting each file after its own save, because the existing helper clears the whole directory and one sweep at the end is simpler. A test should check that saving several files keeps every file until the end, and that a failed save calls onSuccess with false.